The train cancellation request no longer compiles. BookingListPresenter now lives in the presentation.mybooking package, and the repository's train cancel call may hand back no response. The cancellation flow should build again and keep reporting success or error to the caller as it did before.

tCancelRequest is an extension on BookingListPresenter, but its file sits in the data.model.mybooking.train package and does not import the presenter. It probably found the presenter through the same package until now. The presenter is now in com.cydavo.shared.presentation.mybooking, so the file needs that import. The sibling extensions need the same import: hotel OTP, hotel cancel, seats, meal/baggage and train booking details. The function also stores bookingListRepo.trainCancelReq's result in a non-null TCancelResponse. The repo call probably returns a nullable type now, and that assignment would not compile.

I could force the value with !! or turn a null into TrainCancelError. Instead I would declare the local as TCancelResponse? and pass it through unchanged. That keeps the present contract: errors are not rethrown, and failure reaches the caller only through TrainCancelError.

I still need to check that TrainCancelSuccess accepts a nullable response, and that its consumers handle null. A test should check two cases. A fake repo returning null should produce TrainCancelSuccess carrying null. A throwing repo should produce TrainCancelError.